Every activity built on BaseActivty hardcodes 1 as the data-binding variable id for its ViewModel. That number only works if the generated id happens to be 1, and the hook is misleadingly named as a layout id. Each activity should bind its ViewModel through the real generated binding id, under a clear name.

BaseActivty currently calls getLayoutId2() and passes the result to bindingView.setVariable along with viewModel. The base default already returns BR.viewModel. However, SelectGoods, OrderTrace, OrderDetail, UserInfo, Login, LookALLCars, ForgetPwd, PdfView, Setting, Loading, ModifyUserName, ModifyPwd, LookAllGoods and probably others override it to return a literal 1. That literal ties binding to whatever numbering the BR generator produces. If a variable is added and the numbering shifts, setVariable probably sets nothing or the wrong variable, with no visible error. The name getLayoutId2 also reads as a second layout resource, which invites confusion with getLayoutId.

I am renaming the hook to getVariableId, keeping BR.viewModel as the default. Each subclass override now returns BR.viewModel and imports the app's BR class. The overrides now match the default, so deleting them is an option. I keep them anyway because explicit overrides are harmless and make the intent obvious. Callers in other files, including any fragment base, still need a check for the old name. A test should check that after setup, each activity's binding holds the same ViewModel instance under the viewModel variable.